Sharing a brochure page as an image does not work. The receiving app gets a bare file path it cannot open, so the picture never arrives. And when writing the image fails, nothing tells the user. The share should hand other apps something they can actually read, and a failure should show a short message.

Right now the share code writes the bitmap as a PNG to a timestamped file in BrochureService.cacheDir. It then builds the Uri with Uri.parse(file.toString()). That gives a plain path with no scheme, which the receiving app has no permission or means to read. On current Android versions, handing out raw file paths to other apps is blocked or at least unreliable anyway. The right fix is to serve the file through the androidx FileProvider and get the Uri from getUriForFile using the authority getPackageName() + ".fileprovider". That needs a provider entry in the manifest with that authority. It also needs a paths resource that covers the cache directory BrochureService uses. If the paths don't cover it, getUriForFile throws, so I'll check both. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so that needs a look.

While I'm here, I'll write the stream in try-with-resources so it closes even if compress throws. The catch block currently only pulls out the message and drops it. I'll show a toast through AppUtils.showToast so the user knows the share failed. A test should confirm the Uri has a content scheme with the expected authority, and that another app can open it.